The surface-holder contract in com.welrira.j.contracts is named SurfaceHolder2. That name says nothing about what the type does. It also looks like a second version of Android's own SurfaceHolder, which it has no relation to. The type only holds the GL surface view that GlSurfaceHolder keeps and that GlQueueRunner uses to post work onto the GL thread. The contract should get a name that says it holds a surface view. Every user of it should follow, including the map controller, the dagger factories and the component. Behaviour and wiring must stay exactly the same.

Today ActivityPresenterFactory keeps a Provider<SurfaceHolder2> named surfaceHolder next to about two dozen other providers. It takes that provider as a parameter of both the private constructor and the static create method, and create passes it straight through to the constructor. The type is imported from com.welrira.j.contracts. In GlMapController the same type appears as the routeSource field, as a constructor parameter, and as the holder argument of the inner MapSurface class. GlSurfaceHolder implements it, GlQueueRunner wraps it to act as a Dispatcher, TileSession stores it, and EmptyFactory and GatewayFactory provide or consume it.

The problem is only the name. "SurfaceHolder2" reads like a variant of android.view.SurfaceHolder, which is a different thing. The real job of this type is to hand out a GLSurfaceView, as GlSurfaceHolder's doc comment says: it holds the GL surface view and is null until set. Renaming it to SurfaceViewHolder states that job. The clash with the platform interface goes away, along with any confusion when both appear in the same file near GLSurfaceView.

I want a plain type rename and nothing more. I could add a new interface and leave SurfaceHolder2 as a deprecated alias, but these bindings run through dagger. A second type would mean a second binding key, or would leave half the graph on the old name. Binding mismatches are easy to get wrong with so many positional providers. A single rename keeps exactly one key, Provider<SurfaceViewHolder>, used everywhere. That includes the jsonParserProvider field in WelriRaComponent and the cast in EmptyFactory, which must match the new type or the generated wiring no longer lines up.

In this file the rename touches only the import, the field type and the two signatures. Parameter names and positions stay the same. That matters because the comment on the constructor warns that parameter order must match the order GlMapController's constructor uses in get(), since several providers share no type with one another only by name. I will not rename surfaceHolder or move it. In GlMapController the parameter is called routeSource and sits between trafficSource and viewTracker. Reordering anything here would be a separate and risky change. The body of get() does not need editing, because it only calls surfaceHolder.get() and the new type is compatible.

Beyond the files I am editing, the interface declaration in com.welrira.j.contracts has to be renamed itself. I also need to search the project for any leftover references to SurfaceHolder2: other factories, tests, and any generated component that is checked in. Comments and doc strings should follow, such as EmptyFactory's note about supplying the binding, so the old name does not linger in prose. Any Javadoc or log strings elsewhere that mention the old name probably need a look too.

For verification, compiling is the main check, since any missed reference fails the build. After that, a test should confirm the dagger graph still resolves to the same objects. EmptyFactory.get() should return a GlSurfaceHolder typed as SurfaceViewHolder. GatewayFactory should wrap that holder in a GlQueueRunner exposed as a Dispatcher. ActivityPresenterFactory should build a GlMapController whose routeSource is the instance its surfaceHolder provider supplied, which checks that the positional wiring survived the rename.